The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as RecyclerView, ShimmerView or AppCompatTextView. Those casts are redundant, add noise and probably trigger redundant-cast warnings. Remove them across the binding classes so each lookup reads cleanly, while keeping bind behaviour exactly the same, including which views are required.

Each bind method calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, then breaks out of the missingId block if it is null. The cast is probably there because older code treated the lookup's return type as plain View. If the helper is generic in its return type, as I expect, the compiler infers the type from the assignment target, so the cast does nothing. I still need to confirm that signature before relying on it. If the helper returns View, dropping the cast will not compile. I am keeping the declared local types rather than widening them to View, because the fields and constructor arguments need the concrete types.

The null checks, the break to missingId and the order of lookups stay as they are. Views that are looked up only to prove they exist, such as tvMyPertaminaServicesTitle, must still make bind throw when missing. The compiler still inserts a cast at the call site, so a wrong view type in a layout should still fail with a ClassCastException at assignment. This edit only matters if the project builds. Existing tests that bind valid layouts and check that a missing required id throws should be enough to pin down that behaviour did not change. The same edit applies to the other binding classes that use this pattern.